In the login error mapping in CustomError, the local variable names do not match what they hold. The error for HTTP 400 is a BLOCKER but is named as a one-time error, and a single CUSTOM error carries a plural name. Rename these locals so the code reads correctly and nobody gets confused when changing it later, without altering any behaviour.

Right now getCustomErrorsLogin builds a BLOCKER ApiError and stores it in a variable called oneTimeError. It builds one CUSTOM ApiError and calls it customErrors. Then it fills a SparseArrayCompat called customErrorsList. Someone reading that 400 maps to oneTimeError could easily think 400 is shown once, when it is actually a blocker. The 401 entry is the only real ONE_TIME error, and it is created inline. I'll rename the blocker to blockerError and the single CUSTOM instance to customError. That frees the plural name customErrors for the map itself, which is what the method returns.

Nothing about the mapping changes. 400 still gets the blocker. 401 still gets a new ONE_TIME error with wrong_credentials. CUSTOM_ERROR_ALREADY_LOGGED_IN and CUSTOM_ERROR_BLOCKED still share the same CUSTOM instance. Since these are locals, no callers are affected. A test could pin the error type for each key and confirm the two custom codes return the same object.